The status-bar setup in RedeemPointsActivity clears the translucent-status window flag using a hand-typed hex literal held in a local constant. The same pattern appears in other activities. It should use the framework's named flag instead, so the intent is clear and no magic number has to be checked by hand.

On API M and above, onCreate reads the window's LayoutParams and declares a local final int FLAG_TRANSLUCENT_STATUS set to 0x04000000. It ANDs the flags with the complement of that value, writes the attributes back, and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. The logic is right, but the value is a bare literal that merely shadows a constant the framework already exposes. A reader has to trust the hex, and a typo would quietly clear the wrong bit. I'll reference WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS directly and drop the local.

The masking stays as it is, so only that bit is cleared and every other flag survives. The SDK guard and the system-UI call are unchanged. I'm not switching to window.clearFlags here, because the point is a drop-in cleanup with identical behavior. PrivacyPolicyActivity uses the same pattern and gets the same edit; other activities probably need a check too. A test could assert that, after onCreate, the translucent bit is clear and a flag set beforehand is still set.